The generated view-binding class for the frame layout, and its sibling binding and custom widget classes, are built on short, unclear type names. Its nullness annotations and base interface come from packages named only `a` and `g0`, and so does its child lookup helper. Lint, IDE nullness checks and any code that expects a standard AndroidX `ViewBinding` cannot recognise these types. I want this binding, with its constructor, `getRoot`, `inflate`, `inflateAndAttach` and `bind`, to use the standard AndroidX annotation and view-binding types. Its runtime behaviour should stay as it is.

Today `FrameBinding` implements `c_2` and marks its fields, parameters and return values with `@a0_2`. The nullable `parent` in `inflateAndAttach` carries `@b0_2`. `bind` finds the `content` child with `d_2.a(rootView, id)` and, when that returns null, breaks out of the `missingId` block with the id of the missing view. None of these names says what it is. They probably duplicate `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, so tools and callers that look for the real AndroidX types miss them. I will swap each one for its AndroidX counterpart. A thin alias or adapter over the old names would keep the unclear names in place, so I am not taking that route. The other binding classes, such as `ToolbarBinding` and `ItemInfoBinding`, and widgets such as `InterceptCoordinatorLayout` need the same swap so the codebase is consistent.

Behaviour has to stay the same. `overlay` is still not looked up, since `bind` passes the root itself, so `overlay` and `getRoot()` remain the same object. `inflateAndAttach` still inflates with `attachParent` false and calls `parent.addView` only when asked. A null parent with `attachParent` true still throws at `addView`. The one real risk is the lookup. `findChildViewById` searches the children of the root rather than matching the root's own id, so I need to confirm that `d_2.a` behaved the same way before I treat them as equivalent.

Beyond the edits, the module must depend on `androidx.annotation` and `androidx.viewbinding`, and no references to `a0_2`, `b0_2`, `c_2` or `d_2` should remain anywhere. A test should pin down three things. First, `FrameBinding` is usable wherever a `ViewBinding` is expected. Second, `bind` on the inflated layout returns a binding whose `overlay` is identical to `getRoot()` and whose `content` is non-null. Third, binding a root that lacks the `content` id still fails, rather than returning a binding with a null field.